The args class for the candidate filters screen reads its `filtersToShow` argument from a `SavedStateHandle` through the unclear methods `e` and `f`. Now that `CandidateFiltersViewModel` gets its `SavedStateHandle` by injection, this read must use the handle's public, readable API.

Right now `CandidateFiltersFragmentArgs.fromSavedStateHandle` calls `e` to check whether "filtersToShow" is present and `f` to fetch it. It then casts the value to String and throws an IllegalArgumentException when the value is null. The names `e` and `f` are unclear and are not the `contains`/`get` API that the handle exposes. `CandidateScreenFragmentArgs` already uses `contains` for its presence check. `CandidateFiltersViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor and calls this method on the injected handle, so it has to be correct and readable.

I'll switch to `contains` and `get` and leave the null check, the cast and the rest of the logic as they are. The same fix applies to the `filterKey` read in `CandidateFiltersOptionFragmentArgs` and to the `f` calls in `CandidateScreenFragmentArgs`. A test should cover three cases. A handle with a string for "filtersToShow" should produce args holding that value. A handle with a null value should throw the existing IllegalArgumentException message. A handle without the key should follow whatever the else branch does, which I still need to check.